The presenters, starting with GameInfoPresenter, type their image loader and app manager fields with the unclear names c_2 and d_2, imported from com.jess.arms.b.e and com.jess.arms.c. A reader cannot tell what these types are. The presenters should use the framework's readable type names instead, so the code is understandable and consistent with the rest of the project.

GameInfoPresenter holds four collaborators: an RxErrorHandler, the Application, a c_2 called imageLoader and a d_2 called appManager. The field names show what they are meant to be, but the types do not. The same pair of imports and field types repeats across many presenters, including SetPayPswPresenter, DTPresenter, SelectGamePresenter, BankListPresenter and AccountRecordPresenter. I will type them as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I am not wrapping or aliasing the odd names, because the framework already offers these readable classes, and the field names already match them.

The edit has to be the same in every presenter, and it touches the imports and the two field declarations. Field names stay the same, so any code that uses imageLoader or appManager still reads them by those names. BankListPresenter injects these fields with @Inject, so the Dagger bindings probably still need a check to confirm they provide ImageLoader and AppManager by those types. I should also search for any code left that still refers to c_2 or d_2. A clean build is the real test: every presenter should compile, and the injected fields should still resolve.